In the Android chat view, an author's name above their messages is always drawn in the default text colour, even when the author holds a role that has a colour. The name should be drawn in the colour of the author's coloured role. Authors who hold only uncoloured roles, such as Member, should keep the default colour. Showing role colours lets readers see at a glance who admins or other marked members are, and it matches how role colours appear elsewhere.

Today the message header renders the author's display name with the ordinary text style and ignores the author's roles. The member and role data the app already receives probably carries a colour per role, but the header probably does not look it up. I need to resolve the author's roles for the current server, pick the coloured one, and pass that colour to the name text. When the author has no coloured role, the colour has to stay unset so that the theme default still applies. Which role wins when a member holds several coloured roles still needs a look; the top-positioned one is the likely choice. That lookup may need the member list or the roles in whatever state the message list reads.

The test should check the colour actually painted, not only that the name is present. Semantics do not expose colour directly, so I call the GetTextLayoutResult action on each node that matches the name and read layoutInput.style.color. I search with the unmerged tree because the name sits inside a merged header. The seed gives inori the Admin role, #E11D48, which is strongly red, so I check that red is above .6 and green below .3. Yuzu holds only Member, so no node with that name should come out red. Opening the channel as yuzu keeps both names on screen.